The share-user screen loads its referrer list through a module method named after cash withdrawal. The presenter sends paging values (page, count) that line up with the wrong slots. The request should carry the user id, token, type and search value the referrer endpoint expects, so the list loads for the right user.

Right now `getUserReferrerList` in the presenter passes `userId, token, page, count` in that order to the module's `postUserCash`. That method's parameters are `(token, nowpage, pagesize, userId)`, so the user id goes in as the token and the count goes in as the user id. The name also suggests a cash call, although it returns a `ShareUserBean` and forwards to the API's `getUserReferrerList`. I could just reorder the arguments in the presenter to fit the odd module signature. That would keep the misleading name and the paging meaning, and the endpoint is meant to take a type and a search value instead.

So the module method becomes `getUserReferrerList(userId, token, type, searchValue)`, the same order as the presenter. It forwards to the API as `(searchValue, token, type, userId)`, and its doc comment records that order. The presenter's parameters change from page/count to type/searchValue, so the view code that calls it still needs a look and updating. A test should pin down that one presenter call reaches the API with searchValue, token, type and userId in those positions.